Several helper methods carry meaningless names like access$30200, and the same name is reused for unrelated helpers in different classes. Call sites are hard to read and easy to confuse. Each helper needs a name that says what it does, with behaviour unchanged.

Right now ScriptBroadcastReceiver has a static access$30200 that runs the handler with the receiver's scope, context and the combined argument list. WebViewFunctions has its own access$30200 that takes the stored args list plus an Object array of callback values and returns a List. The shared name makes ScriptBroadcastTask's call look identical to the argument-joining call, and MediationRevenueReporter uses the same numbered style too. I'll rename the receiver's helper to handleBroadcast, because it dispatches a broadcast to the handler. I'll rename the WebViewFunctions helper to joinArgs, since callers pass the stored args and the event values and get back one list to hand to the handler. Renaming is the smallest fix. Moving the logic inline would touch behaviour I don't need to touch.

Every caller has to change in step. That covers onReceive, ScriptBroadcastTask.execute, ScriptAttachStateListener, and ScriptLayoutChangeListener. In RevenueReportTask the three reporter helpers become toJson, getLogger and setRevenueSent. Other callers probably exist, so I'll search the whole project for each old name. The bodies stay the same, so the sync and background paths in onReceive keep working as before. A test should check that a broadcast reaches the handler with the stored args followed by the receiver, context and intent, on both the sync path and the background-task path.